The group script object no longer builds against the reworked field wrapper and script glue. It still reads a `target` field and calls `ScriptContext.getCallback()`. Scripts that run inside a group must again read and assign sibling fields by bare name. Assigning `name = x` in a calculation should set the matching field's value, so calculations work in nested definitions.

`ElementScriptable2` casts `this.target` to `FieldGroup` in both `get` and `put`. Its `put` asks `ScriptContext.getCallback()` whether a calculation is active. The base `ScriptValueWrapper` now keeps the field in `valueObject`, and `ScriptContext` exposes the running token as `currentToken()`. So both names have to follow, and the lookups and the cutoff logic stay as they are.

The other point is how the sibling write is forwarded. Today it calls `wrap(child).put("value", scope, value)`, passing the group's scope as `start`. The base `put` falls back to `super.put(name, start, value)` when there is no token or the field is locked this round. With a foreign `start`, Rhino's `ScriptableObject` probably forwards the store to that object rather than keeping it on the wrapper. That would plant a stray "value" property on the group scope. Passing the freshly made wrapper as its own start keeps the fallback local to the child.

Tests should pin down two things:
- A calculation assigning a sibling by name inside a group changes that field.
- Outside a calculation, the same assignment leaves the field untouched and does not leak a "value" onto the group.